The seller transfer test drives the whole sale-and-claim flow but checks nothing. It prints screens and backend state and passes whatever happens. It also exercises an owner selling his own car, while the case we most need covered is a dealership sales user selling a stock vehicle to a customer. The test should follow that sales path end to end and fail on any wrong step. That means the right screen at each point, the end message naming the vehicle and the buyer, and the vehicle ending up owned by the buyer with the name and plate the buyer entered.

Right now `anOwnerSellsHisCarToABuyer` signs in as 13800000002 and opens "Receive a vehicle" to create a transfer code. It then signs in as 13800000001, goes through "Vehicle transfer", scans a QR of that code and confirms. Finally it signs back in as the buyer to finish the claim. Most steps are followed by a `show(...)` that prints the screen, and the last step prints the owner of LSR5S5A20R0000001 along with the user list. There is not a single assertion. It is a script a person has to read, and it cannot catch a regression.

The flow I actually want pinned down is the dealer sale. The sales user 13900000001 picks a dealership, opens a stock vehicle from the search results and sells it. One of the other sales tests already reaches `TransferMenuActivity` this way, by picking dealership 0, typing a VIN and then picking search result 0. So I can chain onto that path and tap `transferButton` to get to `SellActivity`. This beats keeping the owner path and only adding asserts, because the owner path ends by printing the owner of LSR5S5A20R0000001, and the vehicle the sales user lists is LSR5S5A20R0000002. The test name should say what it now covers.

For the buyer side I keep the same user and the same claim steps. After "Receive a vehicle" I assert that the top activity is `ClaimOwnershipActivity`. I read the code with `single()` rather than `first()`. If more than one transfer code exists, the QR could carry the wrong one, and I would rather fail loudly there. At each hop of the sale I assert the activity class: `SellActivity`, then `SellConfirmationActivity` after the camera command, then `SellEndActivity`. On the end screen I check the text "(VIN LSR5S5A20R0000002) now belongs to WangFang". That proves the VIN and the buyer's name are both wired through, and it uses the screen dump as the failure message. Those activity classes sit in this package, but the claim activities live in the buyer package, so they need imports.

The backend checks come at the very end. I look up the buyer by phone, and it has to be "+8613800000002" with the country prefix, since that is how the sales tests match users too. I fetch the car with `getValue` so a missing vehicle fails clearly rather than surfacing as a null. Then I assert that `car.owner` equals the buyer's uuid, and that `settings["name"]` and `settings["licensePlate"]` hold "My S5" and "B54321". The input field is spelled `vehicleLicencePlateEditText` while the settings key is `licensePlate`, so the assert should use the key. I also assert `ClaimOwnershipEndActivity`.

A few smaller things. With `show` gone, the printing helper goes too. I raise the wait after login in `signIn` from 5 to 8. The settings test also uses 8, and this test signs in three times, so I want a bit more margin before the next command, probably around any dealership and vehicle loading. The temp QR file prefix becomes "buyer-qr" so it reads as what it is. It only matters as a file name.

What the test should pin down, then, is this. Exactly one transfer code is created for the buyer. The sales user can sell the stock vehicle from dealership 0. Each screen in the sell and claim flow appears in order. The end text names the right VIN and buyer. Afterward the backend holds the buyer as owner, with the chosen name and plate. I should run it a few times to be sure the waits are enough and that dealership 0 and result 0 are still the dealer and vehicle this test expects.